The option-exercise screens talk to the trade network through one-letter methods such as a, b, d, e and f on mTradeqqNet. It is impossible to tell from a call site which request goes out. These unreadable aliases should go, and every caller should use the descriptively named methods, so the exercise flows can be read and maintained safely.

In the exercise-cancel fragment, requestCancelList registers tradeCallback through a(...) and sends the account request through e(...). cancelOrder uses a(...) for the handler and a(request, 214) for the cancel. From the trade net class, e maps to EXERCISE_CANCELABLE and a(CancelOrderRequest, int) forwards the function number just as query(CancelOrderRequest, int) does. The handler alias a(Handler) only calls setHandler. So each alias either has a named twin with identical behaviour or, like e, can be renamed to a descriptive name. I'm switching the calls to setHandler, queryExerciseCancelable and query(request, 214) rather than adding more aliases. Then the letter methods can be dropped from PacketProcessor and QqTradeNet.

Deleting those methods breaks every caller at compile time, so the other exercise fragments, the history query screen and the notice activity must move in the same pass. Other callers not covered here still need a look before the build will pass. The 214 must stay as it is, because handleMessage treats that arg1 as the cancel reply. A test should pin that the cancelable query still uses EXERCISE_CANCELABLE and that the cancel still goes out with function 214.